On the soccer touch map in portrait, switching back to the right team builds a fresh child view every time, while the left team reuses its existing one. The right side should keep its instance and state across visits, just like the left.

In the manager fragment, when mCurrentTeam is LEFT, the child is created with addTouchMapLeft only if mTouchMapPortraitChildDetailManagerFragmentLeft is null, and otherwise the existing fragment is reattached. On the right side the check is there too, but both branches call addTouchMapRight, and a comment even says the right fragment is recreated. So every visit to the right team throws away the existing child and builds a new one. That loses its state and is inconsistent with the left side. The fix is to attach mTouchMapPortraitChildDetailManagerFragmentRight in the non-null branch. I'll also widen the left-side comment to say the right side works the same way.

Reattaching exposes a further issue. A reused child whose view still holds its list would run init() again once players are loaded. Probably that stacks a second set of list headers. So in the child I'll call init() only when mList has no adapter yet. A test should pause and resume the touch map and assert that the header count of the players' ExpandableListView is unchanged.